The error-to-message conversion in ApiRequest calls an opaque helper, `sw3.F`, to turn string resources into ResolvableString values. Nobody can tell what it does by reading it. The network-error and generic fallback messages should use a clearly named, readable way to build resource-backed strings, with the same user-facing text.

Right now `toErrorMessage` returns `sw3.F(R.string.stripe_network_error_message)` when the throwable is an APIConnectionException. When nothing more specific matches, it returns `sw3.F(R.string.stripe_something_went_wrong)`. The name `sw3.F` is unclear, and it hides that all it does is wrap a resource id in a ResolvableString. I want both call sites to go through `ResolvableStrings.fromResource`, which says exactly that. That helper probably needs adding, or its location needs checking, and other callers of `sw3.F` in the project probably deserve the same treatment.

Behaviour must not change. The branch order stays the same, the LocalStripeException handling between the two returns is untouched, and the two string resource ids are the same. A test should pass an APIConnectionException and check that it resolves to the network error resource. It should also pass an unrelated throwable and check that it falls back to `stripe_something_went_wrong`.